Several views, web views and drag-handling adapters set their backgrounds with a bare integer 0, and other calls use raw numbers for soft-input modes and API levels. Readers have to know that 0 means fully transparent. These literals should be replaced with named platform constants so the intent is clear, with no change in behaviour.

In V3CollectSelectTypeAdapter, the ItemTouchHelper callback's clearView calls super and then resets the item view with setBackgroundColor(0). The Chinese comment says this restores a transparent background. That is correct, because 0 as an ARGB int is fully transparent, but only the comment makes it readable. The same pattern appears in ErrorCategoryAdapter and in several WebView setups. Android already provides Color.TRANSPARENT, which is exactly 0, so swapping it in keeps behaviour identical. I prefer that over adding a local constant or a shared helper.

The only extra work here is importing android.graphics.Color. The null check on viewHolder stays as it is. The sibling files get matching treatment: WindowManager.LayoutParams soft-input constants, WebSettings mixed-content constants and Build.VERSION_CODES. Each of those needs its value checked against the old literal. No new test is needed beyond checking that items still end up transparent after a drag.